The red packet record screen does not work: its two RxBus subscriptions, for received-record and sent-record events, call single-letter methods such as `.a(...)` that are not the RxJava operators they are meant to be. Loaded receive and send records should be delivered to the screen on the main thread, tied to the activity lifecycle.

Right now both chains in RedRecordActivity call `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. These single-letter names are unclear. They do not say which RxJava operators are meant, and they probably don't match the real Observable API. The intent is plain from the arguments and the comment above the chains. Each event goes to onReceiveInfoLoaded or onSendInfoLoaded, and is cached but shown only if its tab is current, so the three calls have to be compose, observeOn and subscribe, in that order. The same kind of naming is being put right in the sibling classes: SendEFTRedPacketDialog, MyWalletActivity, AllRedPacketDialog and RedPacketDialog. I'll use the same operator names there so everything reads consistently.

I'll keep the order compose → observeOn → subscribe. That way lifecycle binding still ends each subscription when the activity is destroyed, and the handlers touch views only on the main thread. The explicit Consumer casts stay, which keeps the subscribe overload unambiguous. A test should post a ReceiveRecordEvent and a SendRecordEvent. It should check that each reaches its handler on the main thread, and that nothing arrives after the activity is destroyed.